The two half-sheet description texts, for the 3DS graphic and the OTP graphic, are drawn through the project's own TextComponent.Text wrapper. The related sheet and screen code is moving to the standard Compose Material 3 text composable, so this file is now out of step with the rest. Both descriptions should render through the standard Material 3 Text. The string, the color taken from the theme's extraColors, the medium text style and the three-line overflow setting must all stay as they are, so that nothing changes on screen. The aim is to depend on the custom text wrapper in one fewer place.

Right now each of the two lambda branches reads a string resource and the typography's mediumText style. Both run only when composer.shouldExecute passes. They then call TextComponent.Text with the string, a null modifier, extraColors.color from ThemeTokens, two 0L values, a TextOverflowOptions(3), the style and the composer, and finish with the mask 130042. The wrapper takes fewer parameters than the Material 3 Text, and the nearby ScreenComposables call has already been moved to TextKt.Text_Nvy7gAk. I follow that call's shape instead of writing a second wrapper, because keeping the custom component alive only for these two calls would defeat the point.

The hard part is putting each argument in the right slot. Material 3 Text has extra nullable parameters between the early ones and the overflow argument. After the 0L font-size slot I pass three nulls, then a 0L, then another null, and only then the TextOverflowOptions(3). The later values keep their order: 0L, 0, false, 0, 0, null, the style, the composer, 0, 0. I keep the default mask 130042 unchanged. In the ScreenComposables call the mask stays 131066 across the same change, so the mask looks like it carries over between the two signatures. Still, I want to confirm that bit 10 being cleared in 130042 lines up with the overflow slot in the new order. If it doesn't, the value 3 could be ignored or put in the wrong place.

I only need to swap the import. The branch that calls skipToGroupEnd stays as it is. A check should confirm that both descriptions still use the themed color and mediumText, and still stop at three lines with the same overflow behaviour as before.